The weather screen's fragment no longer matches the shared base fragment it extends. That base class has moved to a different package, and its injection and loading hooks now have different names. The fragment also calls several helpers and lifecycle methods under short names whose meaning is unclear: for context, activity, resume/pause, first visible item, error logging, and the map button's type. It should build against the current base class, and it should use the standard Android, support-library and logging calls. Behaviour must stay the same: the refresh timer and ad rotation run only while the screen is resumed, and the pull-to-refresh indicator keeps working.

WeatherFragment extends BaseFragment<WeatherPresenter> and imports it from the common.base package. It overrides inject(), showRefreshing() and hideRefreshing(). In many places it gets a Context through c() and the host activity through d(). It starts the refresh timer and ad rotation in an override called m() and stops them in n(). In the hourly scroll listener it reads the first visible position through layoutManager.l(). It logs a failed link launch through e.a.a_2.a(ex), and it types btnMap as android.support.v7.widget.n. What these short names stand for is unclear from the file alone. The comments, though, already say m() and n() are a pair of start and stop hooks, and that matches resume and pause.

The base fragment now lives in common.loading. Its hooks for this file are probably initViews(), showLoading() and hideLoading(). StationSummaryFragment and SoilFragment move to the same import and the same initViews() override. So I change the import, rename inject() to initViews(), and rename the refresh pair to showLoading()/hideLoading(). The bodies stay as they are. initViews() still calls getComponent().inject(this). The loading pair still toggles containerRefresh.setRefreshing. The name initViews is a little misleading for what is really injection, but the base contract sets it. I would rather match it than add a second hook. Keeping one method also avoids a case where injection silently stops happening and presenter is null by the time onViewCreated wires up the refresh listener.

The other replacements map directly. c() becomes getContext() for the layout manager, the divider, the station picker intent, the date and unit formatters, and the chart intent. d() becomes getActivity() for the map intent. m()/n() become onResume()/onPause(), each still calling super first. l() becomes findFirstVisibleItemPosition(). The logger becomes timber.log.Timber.e(ex), fully qualified so I don't need a new import. btnMap becomes AppCompatImageButton. I could add a thin adapter in the base class that keeps the short names. That would only hide the mismatch, so I use the framework names directly, as the sibling fragments do. AlertsListFragment likewise moves to setArguments/getArguments and getResources().

The renames carry some edge cases. The timer and ad rotation must still start in onResume and stop in onPause, so every start has a matching stop. If only one side were renamed, the timer would leak or never run. getContext() and getActivity() can return null once the fragment is detached. The call sites are view setup, click handlers and presenter callbacks, the same points that used c()/d() before, so this is no riskier than it was. It is still worth checking that presenter callbacks don't arrive after detach. onMapClick still passes station, which may be null until showStation or a picker result sets it; that is unchanged.

The scroll listener's condition stays exact. It reacts only when the first visible position is greater than 0, differs from lastPosition, and the adapter has items. onHourlyChartClick still requires at least two forecast items. The Timber call runs only in the catch around startActivity for the link URI.

Other files need the same treatment. StationSummaryFragment, SoilFragment and AlertsListFragment follow the same pattern, and further fragments probably do too. The weather layout's R.id.btn_map should actually be an AppCompatImageButton, or something ButterKnife can cast to it. A test should check three things. Resuming calls startRefreshTimer and startAdRotation, and pausing calls stopRefreshTimer and stopAdRotation. showLoading/hideLoading set the refresh indicator on and off. Scrolling the hourly list past position 0 updates the label, and scrolling back to 0 leaves it as it was.